The ELD malfunction review for a selected day also lists records that begin exactly at the start of the next day, because the day window includes its end. Those records should appear only under the following day, so each record shows up in exactly one day.

In the loader case for the malfunction review, the selection matches the driver's own records or unidentified-driving diagnostics of any user, limited to the current vehicle asset. It also requires begin_timestamp to lie between the window start and end, with both comparisons inclusive. The window starts at the HOS algorithm's start of the selected day and ends one day later. So the end of the window is the next day's start. A record stamped exactly at that instant passes the current filter and also passes the next day's start bound, so it appears on two days.

I will make the upper bound strict (begin_timestamp<?) and leave the start inclusive. The windows then tile without overlap or gaps. This is simpler than taking a millisecond off the end value, and it does not depend on timestamp resolution. I will update the comment to match. A test should place one record exactly at the next day's start and check that it appears only for that day, and place one exactly at the selected day's start and check that it is still included.